The video player points at the bundled clip by a hard-coded numeric resource id. That id shifts whenever resources are regenerated, so playback can break silently. The requested video name is logged and otherwise ignored. Playback should load the raw resource whose name the caller passed, and the test should confirm that URI actually resolves to data.

Right now VideoViewManager builds its Uri as "android.resource://" plus the package name plus "/2131034112", whatever `name` was requested. It logs `name` and uses it nowhere else. That id belongs to the build's generated resource table, so it probably drifts when resources change, and it can only ever address one clip. I could look the id up at runtime with getIdentifier, but the android.resource scheme already accepts a "/raw/<name>" path. Using that form keeps the Uri readable and lets the caller's name choose the file. A name with no matching raw resource still needs a look: it would fail inside the VideoView rather than here.

The test in VideoViewManagerTest currently asserts the numeric URI and opens resource 2131034112 directly. That pins the id rather than the behaviour. Instead it should expect ".../raw/video2" and open the video view's own URI through the ContentResolver, checking that it yields bytes. That check shows the name-based URI really resolves to packaged data. It needs an android.net.Uri import.